The country info regulations binding class is still written against a project-local includes holder and a static helper on ViewDataBinding with the unclear one-letter name `l`. It does not line up with the standard data binding library API that the other generated bindings in the app are moving to. I want this class to build and behave with the library's own included-layouts type and its standard binding-mapping call. Its three included rows (custom regulations, entry regulations, traffic) should keep binding to the same slots, with the same icons, tint, backgrounds and subtitles. Then all bindings share one API surface.

Today the static initializer builds a `LayoutIncludes` of size 4: the root at index 0 plus three included rows. It registers them with `setIncludes(0, indexes, layoutIds, layoutNames)`, with `{1, 2, 3}` as indexes and three `li_generic_material_layout` ids and names. The public constructor gets its bound-view array from `ViewDataBinding.l(view, 4, sIncludes, null)`. The binding pass then tints each row's icon through `ViewDataBinding.getColorFromResource(mRoot, ...)`. The class works, but only against that local holder type and a helper whose name is unclear. Sibling bindings such as the chevron row, country info widget, vehicle type list and the binder mapper are all moving to the library's `IncludedLayouts`, `mapBindings` and named methods. This class has to move with them, or it becomes the one holdout that still needs the old types.

The swap to `IncludedLayouts` is more than an import change, because the library's `setIncludes` takes its arrays in a different order. The layout name array comes first, then the binding indexes, then the layout resource ids. The chevron row binding is being reordered in exactly this way. Here I build the `layouts` String array just above the call, so I only move it to the second argument and drop it from the end. The trap is silent misalignment. Each of the three arrays holds three entries, so a wrong order would not show up as a count mismatch. In this class all three rows use the same layout, which hides mistakes, but the positions still have to match the casts in the private constructor.

For the view mapping I call `mapBindings(null, view, 4, sIncludes, null)`. The leading null is the binding component, which this class never had. The count of 4 and the null ids-with-views argument stay as they are. Four has to cover the highest slot, 3, plus one, so the size of `sIncludes` and the mapping count must continue to agree.

In the three tint calls I pass `getRoot()` instead of touching `mRoot` directly. That reads the root through the public accessor, as the widget binding now does. I keep `getColorFromResource` here and don't switch to the color-state-list variant the widget binding uses. The setter on `IconRowBinding` may expect one or the other, and that needs a look before anything else changes. The remaining `mRoot.getContext()` and `mRoot.getResources()` calls for drawables and strings stay as they are for now. They behave the same and aren't tied to the API move, so I'm keeping the scope narrow.

Other things to check: that nothing else in the project still references `app.layout.LayoutIncludes` or the `l` helper. If the last users go away, that holder type can probably be retired, but that is for a separate look. The constructor wiring further down, which attaches the included rows to this binding, should match how the sibling classes now do it.

A test should inflate the regulations layout and construct the binding from the root view. It should then assert three things. The three included rows come out as non-null `IconRowBinding` instances in the expected fields. After running the pending bindings, each row carries its own subtitle string and the `tint_daynight_icon` tint. The slot-to-field mapping stays the same, so the custom regulations item does not end up showing the traffic subtitle.